The adapters' view holder constructors still wrap every findViewById call in an explicit cast to TextView, ImageButton, ImageView, RadioGroup and so on. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings in every adapter. I want them cleaned out across the adapters, starting with CustomAdapter's MyViewHolder, so each view lookup reads as a plain assignment. The app's behaviour must stay exactly as it is: same views bound, same initial visibility, no new crash paths.

Today MyViewHolder in CustomAdapter looks up each child view and casts the result by hand: txtMensaje, txtTituloAlerta, txtUsuarioAlerta, txtFechaAlerta and the other text fields to TextView, imageView to ImageView, and the buttons btnUbicacion, btnRespuesta, btnVer, btnImagenes and btnApagarSirena to ImageButton. Right after its own lookup, it sets each of btnRespuesta, btnVer and Porcentajes to INVISIBLE. The other adapters follow the same pattern in their own ViewHolder constructors, including ReporteCiudadanoAdapter, AdapterReporteVigilante, PreguntasAdapter, AdapterPreguntas, AsistenciaAdapter and NotificacionAdapter.

The casts exist because findViewById used to return a plain View. In its generic form the return type is inferred from the assignment target, so the compiler supplies the same checked cast. A mismatch still fails at the assignment with a ClassCastException, exactly as before. Dropping the casts therefore changes no runtime behaviour. It only removes noise and the lint "redundant cast" warning. I'm doing this as a pure cleanup rather than moving to view binding or another lookup mechanism, because that would touch the layouts and every call site, which is far beyond what is wanted.

The one edge case I check is where a cast and the field type might disagree. In AdapterPreguntas, radOpcionesMultiples was cast to LinearLayout, while PreguntasAdapter casts the same id to RadioGroup. Once the cast is gone, the inferred type comes from the field's declaration in each class. If a field is declared with a type the inflated view isn't, the failure point stays the same, but I still need to look at those declarations so I don't paper over a latent mismatch. The visibility calls and the comment about hidden buttons stay untouched. Any explicit casts left in onBindViewHolder or click handlers are outside this cleanup.

The same edit repeats across every adapter that does manual lookups, including ones beyond those listed. For verification, the key point is that everything still compiles with no new warnings. A test should also inflate each item layout and construct its view holder, so any id whose view type doesn't match its field shows up as a failure rather than passing silently.